Changing a video's soundtrack fails in several ways. If the song's file name contains an apostrophe, a short song is not repeated to fill the video, and the end of the output is silent. When a job fails, the loading overlay stays on screen and nothing tells the user what happened. Save errors, such as a full disk, are caught but never shown. Picking songs or pausing leaves old players holding resources, and dragging the seek bar with no song chosen can crash. Failures should be visible to the user and should not leave broken state behind.

Several small faults in this activity add up to jobs that fail silently or leave the screen stuck. I'll take them in the order the work flows. When a new song is picked, a fresh MediaPlayer is assigned over the old one without releasing it. The pause path also nulls the player after pausing it without releasing it. Both leak a native player each time. I'll release the old instance before it is replaced or dropped. In the song-picked path I'm assuming the player is never null at that point, and I still need to check that.

When the song is opened with AudioEditor.open and an IOException is thrown, the code only prints the trace and carries on. The sample bounds computed just below read from that editor, so they would probably fail on a null. Returning there leaves the song untouched, and the service then ends the output with the video. In the background save path, the catch block looks up the no-space or write-error text and throws the result away. It also builds a Runnable that is never posted and has an empty body. I'll keep the chosen text, post the Runnable to the UI thread, and show it as a short toast. That makes a full disk visible to the user.

The repeat logic writes one `file '...'` entry per copy of the song into the concat list, with the raw path inside single quotes. A path like "it's short.mp3" ends the quoted string early, so ffmpeg rejects the list. The code then sets audioPath to the concat file anyway, because nothing checks the exit status. The result is a song that is not repeated and an output that goes silent at the end. Inside single quotes the concat format writes a quote as '\'', so I'll escape it that way. I'd rather do that than rename or copy the song to a plain name, which would add file handling for one character. I'll also call waitFor after stderr is drained. Draining first keeps ffmpeg from stalling on a full pipe. audioPath moves to the concat file only on a zero exit, so a failed run leaves the song as it is. InterruptedException joins the existing catch.

In the seek bar listener, audioPlayer.seekTo runs on every user drag, even when no song has been chosen. The player is probably null then, so I'll seek it only when audioPath is set. The odd `b && b` condition is left as it is.

The progress poller only removes its callbacks when the service reports isStopped. The loading overlay therefore stays up and the user is stuck behind it. I'll hide loadingLayout and show a "Failed " toast there, and update the doc comment so it says a stop also takes the overlay away. The quality dialog stays open behind the overlay, so after a failure the first back press closes that dialog and the second finishes the activity.

Tests should pin down a few things. Songs named with an apostrophe, plus a non-mp3 song such as an m4a, should still produce audio that lasts as long as the video for both the new and the mixed options. The tail of a repeated short song should not be silent, which can be checked with volumedetect on the last second. A job whose source clip is deleted before it starts should end with the overlay gone and the toast text exactly "Failed ", trailing space included. In that same case, two back presses should finish the activity.